The search screens get their query step type from a localization helper, where it is nested. Search logic should not depend on localization. The tablet search fragment also casts the results list's layout params to a type with an unclear name instead of the percent layout's own params type. I want every search screen to use one shared, search-owned query type, and the cast to name the real layout params type. Behaviour must not change: the top-results and no-results headers, the adapter mode, and the top margin should work exactly as they do now.

Today TabletSearchFragment reads two static flags, ready and enabled, from TitleLocalizer.SearchQuery. When ready is set it picks adapter mode 2, otherwise 0. It passes ready into SearchResultsAdapter twice. It uses both flags to choose the header. When both are true it shows no_result_header, hides header, and gives program_list a top margin of 50 pixels through a cast to PercentRelativeLayout.a_2. When only ready is true it shows the programs variant instead.

The problem is where the type lives. A search query step has nothing to do with localization, yet SearchFragment, SeeAllSearchResults and this tablet fragment all reach into TitleLocalizer for it. I'll move it into its own class in a search query package and import it directly. I could keep the nested class and import it, or leave a forwarding alias, but either way search would still depend on the localizer. The a_2 cast has the same kind of problem: the name is unclear. PercentRelativeLayout.LayoutParams is the type the comment says must match the parent of program_list. I still need to check search_fragment_tablet to confirm the parent really is a PercentRelativeLayout.

Keeping a single class is what preserves behaviour. ready is static and shared: SearchFragment.loadNext clears it on every pass, and the top-results handler sets it again. If the tablet fragment read the flag from a different class than the one the parent fragment writes, the headers would silently stop appearing. So every reference has to move together. That includes SearchFragment's queue and enqueue calls and SeeAllSearchResults' queue and current query. The injectors and the serviceProvider field switch to dagger.Lazy, and LocalizedStringProvider calls use translate instead of localize. Those depend on the same cleanup.

A test should pin down three cases. With ready and enabled both true, no_result_header is visible, header is invisible, and the top margin is 50. With only ready true, no_result_header_programs is visible. The adapter mode is 2 exactly when ready is true and 0 otherwise.